The relay's foreground notification has a Stop button, but tapping it does nothing useful: the service goes foreground again and keeps running. Tapping Stop should end the relay service and remove its ongoing notification, so that users can actually turn the relay off from the notification.

Today buildRelayNotification attaches a Stop action whose intent carries the action "com.jaldafen.relay.STOP" and is aimed at RelayForegroundService. But onStartCommand never looks at the intent's action. It calls goForeground(), sets stopping to false, and carries on as if the tap were a normal start. So the button reads Stop and does the opposite. The fix belongs at the top of onStartCommand. I give the STOP string a name, ACTION_STOP, in the companion next to DEFAULT_PORT. When the intent carries it, I set stopping to true, call stopSelf(), and return START_NOT_STICKY before goForeground runs. Putting the check before goForeground is the point: if the service first went foreground and then stopped itself, the notification would flash back into view. Returning START_NOT_STICKY keeps the system from bringing the service back on its own after that.

The existing notification test already takes the Stop action's saved intent from notification 1001. I extend that test to deliver that same intent through Robolectric's create().startCommand. It should then assert that the shadow reports isStoppedBySelf and that lastForegroundNotification is null. That fixes both halves of the behaviour: the service stops, and it never goes foreground along the way.